The view model's method that loads the dynamic esport list is misspelled as "fetchDyamicJson". The typo spreads into every caller: the fragment's initial load, the like and collect handlers, pull-to-refresh, and the tests. Anyone searching for "fetchDynamic" finds nothing. Please give the method its correctly spelled name everywhere. It should keep working exactly as it does now.

`DynamicEsportViewModel.fetchDyamicJson(boolean isFromCollect)` reads every `DynamicBean` through LitePal and publishes the result into the `list` ObservableField. The fragment calls it in four places. One is `onCreateView`, after the callback is registered. Two are the like and collect click handlers, which re-fetch after saving the toggled bean. The last is `onRefresh`, inside a one-second `postDelayed`. The name is simply a typo. I'll rename the method to `fetchDynamicJson` rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the method is `public` on an app-internal ViewModel, so nothing outside the project should depend on the old name.

The rename only compiles if every call site changes together. That covers the four calls in the fragment and the calls in `DynamicEsportTest`. I still need to search the whole project for other callers, such as a collect screen or another fragment, because any caller I miss is a compile error rather than a silent bug. The method body, the `isFromCollect` argument and the refresh delay all stay as they are. The existing tests that build the view model and check `isZan` and `isCollected` after fetching are enough to confirm that behaviour is unchanged once they use the new name.